The Robolectric UI tests are slow and flaky. They rely on fixed blind waits, such as forced garbage collection with sleeps and bounded idle loops that run for a set number of seconds. The task centre's history test also still prints debug lines about the load-more state. I want the tests to wait for the condition they actually depend on, or simply drain the main looper when nothing runs off-thread. The suite should be deterministic, quicker, and free of leftover debug output.

In TaskCentreTest, the local `idle` helper calls `idle()` on the main looper's shadow, checks its condition, and sleeps 50 ms, up to `ms / 50` times. Plain `idle()` only runs messages that are already due. Any delayed runnable, such as a debounced load-more trigger or a postDelayed in the adapter, never fires unless the looper clock moves, so the condition can only become true by chance. I'm changing the loop to `idleFor(Duration.ofMillis(50))` so the paused looper's clock advances alongside the real sleep. Delayed posts then run, and the off-thread wait still happens. This needs the `java.time.Duration` import. The history test also still has two `println("DBG ...")` lines and a `val m` that exists only to feed them. Those go, and the assertions on `adapter.data.size` and `LoadMoreStatus.End` stay.

Across the other test files the theme is the same. Where nothing runs off the main thread, `idleUntil(1)` or `idleUntil(2)` is only a timed spin, and a single looper `idle()` does the job. So a shared `idle()` helper replaces those calls, and `idleUntil` loses its default `done`, which means every caller must name what it waits for. Where a dialog may appear late, the test waits for `isShowing` rather than asserting it straight away. The GC-and-sleep in the permission answer should go. Settings needs an explicit idle before it reads the next started activity. The tests themselves check that each `idleUntil` wait ends on the observable condition and not on elapsed time.